In the invest detail screen, two methods have names that say nothing about what they do. The one that requests the next page of the income list is called checkSdkVersion, and the one that shows the buxi tab is called gotoLoginLock. The tab click listener and the pull-to-refresh handlers call them, and the doc comments refer to them by these names. This misleads anyone reading the paging and tab logic. The methods should have descriptive names, and all callers and comments should match. Behaviour must not change.

At present checkSdkVersion sends ApiRequests.getIncomeList with page++, a page size of 20, orderType and requestCallback. Because of the post-increment, the response handler treats page == 2 as the answer to page 1. gotoLoginLock makes bxPanel visible and builds buxiAdapter from incomeBean only when the adapter is still null. Neither name has anything to do with SDK versions or login locks. The same meaningless pair also appears in the fund income and fund fixing activities, and gotoLoginLock alone appears in the comp mode and capital details activities, each time doing something different. I'll rename this pair to loadNextPage and showBuxiTab. The other activities get names that suit their own methods, rather than one shared name.

This is a pure rename, so the bodies stay exactly as they are, including the page++ ordering that the showDayInterest doc comment depends on. Several places need updating. The refresh handler resets page to 1 and then loads. The load-more handler just loads. InvestDetailTabClickListener calls both methods, and its comment about setting loading before the buxi call needs the new name too. The showDayInterest doc comment that explains the post-increment also has to use the new name. Both methods are package-private finals, so after the rename I should search the project for any other callers. For tests, the existing paging behaviour should stay pinned. A refresh or a left-tab reload requests page 1, and the following load-more requests page 2. Once incomeBean has loaded, the buxi adapter is kept and reused on later clicks of the right tab.